When a list screen is reset (for example on pull-to-refresh or after filters change) while a page request is still in flight, the late response can still be applied. Stale items then land in the freshly reset list. Responses that belong to a load started before the latest reset should be ignored.

Right now the load method writes the current pageCount into params as KEY_PAGE and calls requestData. Its callback applies any non-null response through setResource(response, false). The reset path puts KEY_PAGE back to 1, but a request already sent before the reset still completes later. Its callback has no way of knowing it is outdated, so it appends old data, or data for the wrong page, on top of the new list. Cancelling the Volley request would need a handle that requestData probably does not return, and I would rather not change subclasses.

Instead I keep a counter field, bump it inside the reset branch, and capture its value in a final local before calling requestData. The callback applies the response only if the captured value still equals the field. Everything after that check in the callback still runs for stale responses too, because the check guards only setResource. I need to look at whether that trailing code, such as stopping the refresh indicator, behaves correctly for a stale reply. A test should start a load, reset, then deliver the first response and assert the adapter does not get those items. A response to a load started after the reset must still be applied.